The download manager relies on two things that read badly. It takes its play-item entry type from a general bean package, though the type belongs with the download model classes. It also asks each download item whether it "is empty", and that name does not say what is missing: the item's play item, which callers need before they can read its play URL. We want the entry type to sit in the download model, and the check to say plainly that an item has no play item. Queueing, candidate selection and URL matching must behave as they do now.

DownloadManager guards every use of a DownloadItem with a null check and then a call to isEmpty(). It does this in four places. addProgramTask returns early for an empty item. startDownloadProgram and startDownloadRadioPlay drop back out when the next candidate from mDownloadListManager is null or empty. The downloading-type lookup calls getPlayUrl() only on items that are not empty. Because the last check runs before getPlayUrl(), the check probably means "there is no play item behind this download". The name isEmpty hides that, and it could be read as "no bytes downloaded" or "no fields set". PlayItemEntry is imported from com.pelvolio.bean, yet only the download code seems to need it, so it sits apart from DownloadItem, DownloadRadio and DownloadException.

I plan to rename the predicate to hasNoPlayItem and keep its polarity. Every call site stays a straight substitution, and the negated form in the URL matching still reads correctly. I will not flip it to a positive hasPlayItem. That would mean inverting five conditions by hand, which invites a slip in the early-return paths. The body of the method should not change, only its name. In this file the only other edit is to import PlayItemEntry from com.pelvolio.download.model.

Other code needs attention too. DownloadItem itself changes, and PlayItemEntry moves package. Any other callers of isEmpty() on download items, and any other imports of the old PlayItemEntry path, still need checking across the project. An overload or an inherited isEmpty could leave a stale call compiling quietly. Tests should cover four things. A null item and an item without a play item are both ignored by addProgramTask. A candidate without a play item does not start a download. A URL is classed as program or radio only when the matching in-flight item has a play item and its play URL is equal.